The install pinger still sends its failures to a local `crashshield.CrashShieldHandler` and passes the class first and the throwable second. Meanwhile the rest of the codebase is moving to the Facebook SDK's crash-shield handler. This file should report failures the same way, so that all crash handling goes through one handler.

Right now `AppInstallPinger` imports `crashshield.CrashShieldHandler` and calls `handleThrowable(AppEventSender::class.java, om)` around the event send. It makes the same kind of call with `AttributeType::class.java` in the outer catch. Other callers are being switched from assorted `ErrorLogger` variants to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. That handler takes the throwable first and the object second. If this file stays on the old import, it either stops compiling once the local class goes away, or it keeps reporting to a separate sink. So I'll change the import and swap the argument order in both catch blocks. The class arguments stay as they are.

The behaviour around the catches is unchanged. The preference timestamp is still written even when the send fails, and both try/catch structures stay where they are. I'm not adding an `isObjectCrashing` guard here the way the other call sites have one, because this file didn't have one before. It's still worth checking whether other files reference the old `crashshield` package, and whether that class can be deleted. A test should check that a throwable raised from `AppEventSender.sendEvent` is passed to the handler with `AppEventSender` as the object, and that it does not propagate.